In the add-merchant screen, the field bound to the detailed-address input (view id sh_xxdzms) is named shXxddms. That name does not match the view id, so the code is harder to read and search. The field should be renamed to match the id, in the activity and in its view binding. Nothing the user sees should change: the address is still built the same way.

AddShActivity binds R.id.sh_xxdzms to an EditText field called shXxddms. When the form is submitted, the code reads and trims that text. If it is not empty, it appends it with no separator to the trimmed shAddress text to form add_address. If it is empty, the picked address is used alone. The field name has "dd" where the id has "dz". Most other field names in the screen follow their ids, so this one stands out and is easy to miss when searching.

I'll rename the field to shXxdzms. Because the view binding class assigns fields by name, the rename has to reach three places: the @BindView declaration, the findRequiredViewAsType call in AddShActivity_ViewBinding, and the null-out in unbind. The "field '...'" message string in the binding call should also carry the new name. The address logic stays exactly as it is and only points at the renamed field. Other references to shXxddms in the project probably exist and still need a search. A test should check that the view still binds and that add_address is the same for empty and non-empty detail text.